Collection helper calls are spread across several differently named utility holders, such as ListsKt, ListUtils2, ArrayUtils2, Sequences and Iterators, for the same kinds of list and sequence operations. Lyrics mapping should use the same consolidated collection helper as the rest of the code, so that calls are consistent and easy to find.

Lyrics mapping currently gets the final track from the music tracks list with ListsKt.last, once for the main lyrics path and once for the fragments path. Elsewhere in the codebase, list helpers such as first, firstOrNull, getOrNull, last, asSequence and emptyList are being moved onto CollectionsKt. Sequence operations are being moved onto SequencesKt. Leaving this file on ListsKt would keep a stray holder alive, and it would stop that holder from being removed. So I point both last calls at CollectionsKt.last. The behaviour should stay the same: the null checks around tracks and track are unchanged, and last still takes the final element of the list.

One thing needs a look. It is unclear whether ListsKt.last and CollectionsKt.last treat an empty list the same way. If the new one throws where the old one returned null, the `track != null` guard would not catch it. I also need to check how this file imports the holder, and swap that import as well. A test should feed several tracks and assert that the lyrics come from the last one, on both paths. It should also cover an empty tracks list.